Tapping a Qxun native ad crashes the app when the ad's click URL is missing or shorter than three characters. A click on such an ad should do nothing harmful. Ads with a valid URL should keep their current routing: "out"-prefixed links open externally, and others go to the listener.

In the click handler, the code reads nativeAdData.clickUrl, tracks the click, and then calls subSequence(0, 3) to compare against "out". A null clickUrl throws a NullPointerException there. A string shorter than three characters throws an index exception. In the else branch, a null URL would also reach Uri.parse before being handed to listener.onAdInfo. I want to keep the click tracking and the two existing routes, and drop only the crash paths.

Replacing subSequence with startsWith("out") behind a null check handles both the short and the null cases in one condition. It also avoids comparing a CharSequence to a String. In the else branch I also require clickUrl to be non-null, so a null URL ends up doing nothing after the click is tracked. An empty string still goes to the listener, which is probably acceptable. Tests should cover a null URL, a two-character URL, an "out"-prefixed URL and a plain URL.